The record-end callback in the camera screen's recording listener uses local names that make it hard to follow. The third parameter is called `var3`, which says nothing about what it holds. The locals `mWorkType` and `MSec` break the naming conventions: the `m` prefix suggests a field, and `MSec` looks like a constant or a type. Anyone reading or changing the stop/too-short/reach-end logic has to work out what each name means. The parameter and locals should have clear names that follow convention, and the callback's behavior should stay exactly as it is.

Right now `onVideoRecordEnd` takes the result, the record info and an int named `var3`. It starts a local `mWorkType` at 2 and `MSec` at 0. It then takes the last segment at index `getVideoSegmentCount() - 1`, if there is one, and sets `MSec` to that segment's start plus its duration. The progress bar gets that value for every result. On the Stopped branch it sets the work type to 1 for `MVEWorkModelOriginal` or 2 for `MVEWorkModelMusic`, and passes it into `saveProjectInfo`. None of this is wrong. The problem is only readability. The `m` prefix is this class's marker for fields such as `mWorkModel` and `mRecordProgress`, so a local called `mWorkType` reads like a field being assigned. `MSec` reads like a constant. `var3` gives no hint of its meaning.

I'll rename them to `workType`, `recordedMs` and `maxRecordDurationMS`. The last name is my best reading of what the listener passes in that slot. I should check it against the `MVEVideoRecordListener` interface before I settle on it, since nothing in this method reads the value. Renaming a parameter of an overriding method does not change its signature, so the interface and other implementers are unaffected. Parameter names in Java are not part of the override contract.

An alternative would be to turn `mWorkType` into a real field, since the prefix already suggests one. I'd rather not. Its value is only needed inside this callback, on the Stopped branch, and making it a field would add state that lives across recordings for no benefit. Keeping it local and dropping the prefix is the smaller and more honest fix. The comment above the declarations refers to the variable by name, so I'll update it to say `workType` so the text and the code agree.

Edge cases stay exactly as they are because the logic does not change. With no segments, the index is -1, the value stays 0 and the progress resets. DurationTooShort still updates the progress. The work type still defaults to 2 when the model is neither subclass. No other file needs to change. A test can record a last segment that starts at 4000 ms and lasts 1500 ms, then check that the progress is set to 5500 and that Stopped saves work type 1 for an `MVEWorkModelOriginal` model. That confirms the rename kept the behavior.